The amend-plan endpoint authorizes every caller as if the key were a plain project key, so a Mira or Coask key is checked against the wrong rules. Amend-plan should follow the scope the key encodes, like the other plan endpoints, and refuse Coask project keys.

Right now the amend handler inside a read transaction calls authService.getMandatoryUser, then projectsService.checkPerm with READ_DASHBOARDS on the key, then cobuildPermissionsService.checkCanUseCobuild. Its own comment admits this skips the scope dispatch, so a Mira or Coask key is checked as a project key. The other plan endpoints go through getCobuildConversationAuthCtx, which probably dispatches on the key's scope. I'll call that helper in the same transaction so amend matches them. Repeating the three checks with scope branches here would just drift from the shared helper.

After the transaction I'll call checkIsNotCoaskProjectKey before ensureConversationOwner, so a Coask key is turned away before any ownership lookup or amendPlan call. I should confirm that the helper still enforces the cobuild-usage check and the project read privilege for ordinary keys. Tests should show that a plain project key behaves as it does today, a Mira key is checked by its own scope, and a Coask key is rejected.